In the chat screen, a message that fails to publish only writes a log line, so the user never learns it wasn't delivered. Leaving the chat also ends the session in more than one place, always in the same way. Users should see an error alert when sending fails, and closing should tear the session down once, matching whether a user id is present.

Right now the pubnub publish callback's errorCallback only calls PLog.i with the channel and error, so a failed send is invisible to the user. I'll keep the log and also show a ViewUtils.alert on ChatActivity.this, titled Strings.get(R.string.error) with the chat_message_not_sent text. That resource probably needs a look to confirm it exists. I should also check that the callback runs on the UI thread, or that ViewUtils.alert handles that itself.

In navigateBack, when promptOnNavigateBack is true, the confirm lambda calls disconnectChatSession(true), clears the flag, and calls navigateBack again. That second call lands in the else branch, which calls disconnectChatSession(true) again. So the session is disconnected twice. I'll drop the call from the lambda and leave only the else branch, passing userId != null instead of true. I'm reading that boolean as "notify the remote end", which only makes sense with a known user, but I need to confirm what disconnectChatSession does with it. A test should check that confirming the prompt disconnects exactly once, and that a null userId passes false.